The gesture-pattern screen has no test for skipping setup when it is opened from login. When a user taps the title bar's right button and declines in the confirmation dialog, the screen should close and send result 7978 naming the login activity. It should also save no lock pattern.

The existing tests in GesturePatternTest cover other exits, such as one that checks the "forget_geture_or_change_account" extra equals 967 and that getLockPattern() returns an empty string. Nothing yet pins down what happens when FundGesturePatternActivity is started with "from" set to "login" and the user backs out through the skip path. The test drives the real UI: it clicks the right button of the GTitleBar found by R.id.TitleBar and idles the main looper. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks its negative button. Using the actual buttons, not calling an activity method directly, means the test also checks that the dialog wiring is right.

The test needs to assert four things. The activity is finishing. The result code is 7978. The result intent's component is FundLoginActivity. The lock pattern is empty. I have not checked whether the skip path currently does all of this, so the activity code still needs a look. Only the negative button is worth checking here; the positive branch probably belongs in its own test.